The rewards card view model, the payment view model helpers and the other payments view models now expose their state as Kotlin properties instead of getter and setter methods, and their LiveData values may be null. The add/edit rewards card compact fragment and its sibling fragments still use the old accessor style and assume non-null observed values, so the payments UI module no longer builds. The fragments need to work against the current API again. Edit mode, duplicate detection, save-button enabling and card removal must behave exactly as before, and a null emission must not crash anything.

Today the rewards card fragment calls rewardsCardEntryViewModel through method-style accessors. It uses isEditMode() after the security-code handler, to track the edit action, in the applied balance observer and in onBackPressed. It uses setDuplicate(true or false) when it checks whether the card is already in the wallet or order, and getToken() when it removes a stored value card. The remaining-balance label uses a free function, howManyOfWhatType(list, IssuerNameEnum.SV). The observers for saveButtonEnabled and appliedCardBalance treat the emitted value as non-null: they assign it straight to isEnabled or read appliedCard.details.cardToken.

The reworked view models probably declare these as properties: isEditMode, isDuplicate and token. The LiveData they expose now carries nullable types, and howManyOfWhatType looks like it has become an extension on the list returned by getPayWithSvCards(). None of the old call sites resolve, so the fix here is to follow the new surface. I read isEditMode and token as properties and assign isDuplicate directly, so the fragment does not bring back shims. I call howManyOfWhatType on the list as a receiver. The compare against zero and the hide/show branches stay as they are.

Nullability needs the most care. In the saveButtonEnabled observer I compare against true, so a null emission disables the button rather than throwing. That matches the gift card fragment, which does the same with it == true. In appliedCardBalance I bind the emission to a local and return from the Observer early if it is null. A null applied card has no token to check for duplicates and no amount to adjust, so skipping the whole body is the only sensible behavior. It also leaves isDuplicate and the helper text untouched. I could scatter ?. through the body instead, but then the rest of the logic would have to cope with a partial card. The early return keeps the duplicate check and the amount logic reading as before.

Other places still need checking. The gift card fragment moves from isLoading(), getSaveButtonEnabled(), getShouldLockRadios(), getTokenizeError() and getCardBalanceError() to properties, and from getAnalyticsContextMap() to analyticsContextMap. PaymentDetailsFragment observes Double? and skips null. It also now passes isBackupPayment and assigns tileViewListener. The credit fragment guards selectedBillingAddress and isLoading against null and builds validators from AbstractValidator. I should search for any remaining getter-style calls or non-null Observer type parameters in the module. The token fallback to an empty string stays unchanged when token is null.

Tests should pin these behaviors. In add mode, an applied card whose token is already in the wallet or order sets isDuplicate to true, shows the duplicate error and disables save. A non-duplicate card sets isDuplicate to false and clears the helper text. In edit mode the duplicate check is skipped. A null appliedCardBalance emission changes nothing. A null saveButtonEnabled value leaves the button disabled. Pressing back in edit mode restores originalAmountOnCard and reports it through onAppliedAmountChange. Removing a card outside the edit-from-wallet flow passes the token, or an empty string when it is null.